Two small readability problems sit in the news "more jobs" UI test. In the 王牌栏目 show check, the praise-icon view is held in a local with the generic name `praise`, so it is easy to confuse with praise views in other tests of the same class. In the vote tab check, one contrast assertion is indented far deeper than the lines around it and looks as if it were nested. The test should read cleanly, with what each assertion checks left exactly as it is.

The show test builds the FilmAndTelevisionActivity and looks up two views in one declaration: the tab layout as `showTabs` and the praise icon as `praise`. It then checks that the tabs carry the words 视频 and 讨论, that the player's bottom meets the top of the tabs, and that the 点赞 icon overlaps the tabs' line vertically. The tabs local already has a `show` prefix, but the icon's name is bare. I am renaming it to `showPraise` so the two read as a pair tied to `aceShow`. That also makes it unlikely to clash with or be mistaken for a praise view elsewhere in the class, which I would still want to check. The two uses in the overlap assertion must change with it. The comparisons stay the same: top of the icon before the bottom of the tabs, and top of the tabs before the bottom of the icon.

In the vote test, after switching to the 已结束 tab, the faded background colour of `ongoing` is read and a contrast assertion follows. That assertion is indented as if inside a block, but nothing opens one. I am aligning it with its neighbours. The call to ColorUtils.calculateContrast, the opaque mask on `faded`, and the threshold of 3 all stay untouched.

Neither edit changes behaviour, so no new test is needed. The pass/fail outcome of both tests should stay exactly as before, and the only check I need is that the file still compiles after the rename.